In the permission-checking helper of the video chat fragment, the local list that collects permissions still needing a request carries a misspelled name. This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change at all.

checkPermissions walks the given permissions. It gathers every one whose checkSelfPermission result is not PERMISSION_GRANTED into a local list named needRequets. It then turns that list into needPermissions and branches on whether the list is non-empty. Along that branch it reads getActivity() and returns false if the activity is null or finishing. The only problem is the misspelled variable name, which reads like a typo and makes searching for "needRequests" miss it.

I'll rename it to needRequests at every use inside the method: the declaration, the add inside the loop, the toArray call and the size check. The variable is local, so nothing outside the method can refer to it and no other code needs changing. Control flow, the comparisons and the return values stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing permission flow behaves the same.